The codebase is full of casts that do nothing. Values read from the shared-preference helpers such as LoginSPHelper, ServiceSPHelper and UserInfoSpHelper are cast to String. findViewById results are cast to View. Integer screen sizes are cast to int. These produce lint and IDE warnings, make long URL-building expressions hard to read, and hide real warnings. I want the redundant casts gone from this activity and the related adapters and fragments, with runtime behaviour unchanged.

In the share activity, the upload key is built as date, eight random characters and `_userId` from LoginSPHelper. The share image URL joins `userHost` from ServiceSPHelper with `picture` from UserInfoSpHelper. Both wrap each map lookup in a `(String)` cast. The `ReadUser` helpers probably already return maps typed to String values, so the casts add nothing, and I should confirm that helper signature before removing them. `initView` also casts `findViewById` to View, which it already returns. Dropping these casts leaves the types and results the same. Concatenating a null lookup still produces the text "null", exactly as before, so no URL or key changes.

The same pattern appears in Fragment_Me2, the friends-moments adapter, MessageProvder and the message news adapter, so I apply the same edit there. In the adapter, `Utils.getScreenWith` and `getScreenHeight` are int, and `h` and `w` appear to be int as well, so the `(int)` casts are no-ops. Removing them keeps the same integer arithmetic and the multiply-before-divide order the comments rely on. I must not reorder any expression, because the cast binds only to its first operand. I am not rewriting the helpers or adding null handling, since this is a pure cleanup. A test should confirm that the share image URL, the qiniu key format and the computed layout sizes are identical for fixed inputs, and that the project compiles without new warnings.